The options screen code carries leftovers that do nothing useful: an object created and thrown away in the constructor, a needless cast on a null argument, and an import that then goes unused. I want it cleaned up without changing behaviour, so readers aren't misled.

Today the OptionsScreen constructor begins with `new RmsStorage();`, whose result is never stored. It reads as if it set something up, but nothing keeps the instance. Later, the command handler calls `AppMidlet.showAlert((Alert) null)`. That cast is the only reason `Alert` is imported here. This is the same kind of tidying I am doing elsewhere: discarded `new Random()` and `Thread.currentThread()` calls, redundant casts, and clearer names like `setChannel`.

Dropping the bare constructor call is only safe if RmsStorage's constructor has no side effect that later code depends on, such as opening or creating a record store or setting a static. I still need to check that before removing it. Dropping the cast on `null` only compiles if `showAlert` has no competing overload taking another reference type. I need to confirm that too. Once the cast is gone, the `Alert` import goes with it. A test should confirm the class still compiles, the options screen still opens, and saving settings and dismissing the alert still work as before.